The proto message classes in com.daltetia.common.proto, SLabel among them, don't compile. They import and reference Wire's nested enums as Message$Datatype and Message$Label, and javac can't resolve those names in source. These message classes need to build cleanly against the Wire library, with their field tags, types and repeated labels unchanged, so the rest of the app can serialize them again.

SLabel imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use those names for the id, title, remark and imgs strings, the cnt int32 and the repeated list of STopic. In Java source, a dollar-separated name only works if a top-level type with that literal name exists. Datatype and Label are nested inside Message, so the right source form is Message.Datatype and Message.Label. The sibling classes have the same defect: STopicList, MStoreFxList, MCartCommentList, MCartToOrder, MCartToOrderList, MStorePay and MClientOrderReport. They all get the same treatment.

I'm only changing the qualifier. Every tag number, type and label stays exactly as it is, because the wire format must not shift. I'll rewrite the two bad imports as plain imports of com.squareup.wire.Message. That makes them duplicates of the existing Message import, which Java tolerates, and they could simply be deleted later. Importing the nested enums by dotted name is the other option, but keeping the Message.-qualified references is clearer. Other classes in the package probably still use the dollar form and need a look. A test should round-trip an SLabel with all six fields, the STopic list included, through Wire, and confirm the fields decode identically.